In MainActivity's offline dialog, the inflated layout sits in a local named `dialogStructure`. That name doesn't say what the object is and is out of step with the usual Android naming for an inflated view. I'd like it renamed so the dialog code reads clearly. Behaviour should stay exactly the same.

Inside `displayOfflineDialog`, the code inflates `R.layout.dialog_no_internet` into a local called `dialogStructure`. That value is passed to `AlertDialog.Builder.setView`, and then it is used to look up `dialog_action_btn` and attach a click listener. The listener dismisses the alert and calls `verifyConnectivityAndStart()`. The problem is only the name. "Structure" hides the fact that this is a `View`, and `dialogView` is the name Android readers expect for an inflated dialog layout.

I'm keeping this to a plain rename of a local. I'm not pulling the inflation out into a helper or switching to view binding, because either would go beyond a naming fix. The variable is scoped to this one function, so the three references are all that need to change, and nothing outside the function is affected. The non-cancelable setup, the dismiss-then-recheck flow, and the surrounding try block stay as they are. There is no behaviour change for a test to pin down. A compile and a quick manual check that the offline dialog's button still retries is enough.